Several test classes carry their own private copies of the same helpers. DynamicDetailActivityTest has a polling wait that drives the main looper while background threads finish. MineTabTest and AnchorsTabTest each have a helper that reads a notice's read count from the server. The copies can drift apart. Each helper should live in one place and be reused, with no change to test behaviour.

DynamicDetailActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once 20000 ms of wall time have passed. Each pass sleeps 5 ms and idles the Robolectric main looper for 50 ms, so the worker, download and player threads can make progress. SettingsTest probably already exposes a waitFor of the same shape. I still need to confirm that its signature and timeout match, so that these tests keep the same timing. I will static-import com.kk.zhubojie.set.SettingsTest.waitFor and delete the local copy. After that, Looper, Duration and BooleanSupplier are unused here, so their imports go. I keep assertTrue and shadowOf, which other code here probably still uses.

The same cleanup applies to readCount. AnchorsTabTest keeps its version, now public with a short doc comment. MineTabTest drops its private copy and static-imports the shared one. Having one test class import from another is a bit odd, and a separate helper class would be cleaner. Reusing what already exists keeps this change small. No new test is needed. The existing tests in both classes should compile and pass unchanged, which shows the shared helpers behave like the ones they replace.